The chat room screen has three bugs. First, entering a joined room crashes when the user's basic profile info has not loaded yet. Second, in the message list, a sender's name and avatar sometimes show up on the wrong row: a slow profile fetch finishes after the row has scrolled away and been reused for a different sender. Third, the room title callback crashes if the fragment has already left its activity by the time the room info arrives. Entering, scrolling and leaving the room should never crash, and every row should show its own sender's details.

In enterJoinedRoom the code calls getBasicInfo() three separate times. It reads getName() and getUid() directly on the result before it ever does a null check. The later `if(b!=null)` comes too late, because a null BasicInfo has already thrown. I'll fetch BasicInfo once and return early if it is null. A notify message with no uid or name is meaningless, so there is nothing to send. The call to rejoinRoom still runs before this point, so the rejoin still happens. The old `if(b!=null)` guard becomes redundant but does no harm. I'll leave it alone, since it doesn't change behaviour.

The list bug comes from view holder recycling. On a cache miss, bindReceiveView starts an async profile load. When onResult fires, it writes the avatar and name into the holder it captured. By then that holder may be bound to another message. A common fix is to record on the view which uid it currently represents. I'll put the message uid into holder.name's tag on every bind, hits included, so a later rebind overwrites the tag. In the callback I'll still put the result into userCache, which helps future binds, but I'll skip touching the views when the tag no longer equals this message's uid. The comparison uses Long objects and equals, not ==, to avoid boxing identity issues. This only protects views against writes from this callback. If holder.name's tag is also set somewhere else, that needs a look.

For the title, the loadChatRoomInfo callback can arrive after the fragment has detached, and then getActivity() returns null. Checking getActivity() != null alongside the data check is enough.

Tests should cover three things. First, a null BasicInfo must not throw and must not create a notify message. Second, rebinding a holder to a different uid before the fetch for the first uid returns must keep the second uid's display untouched. Third, a room info result delivered after detach must not crash.